The Redis counter helper misbehaves. Decreasing a key that does not exist yet throws instead of treating it as zero. Decreasing a counter that is already at zero takes it to -1 rather than keeping it at zero. Concurrent increase and decrease calls can lose updates. Counters should never go negative, missing keys should count as zero, and parallel callers should all be counted.

Today `decrease` reads the value and casts it to `Long` before unboxing it into a `long`, so a missing key throws a NullPointerException. Its zero branch writes 0 back and then falls through to the `--val` write, so the stored value ends up at -1. I will default a null read to 0L with `ObjectUtils.defaultIfNull` and return right after the zero write. Both `decrease` and `increase` are a read followed by a separate set, so two threads can interleave and lose an update. I will make both methods `synchronized`.

A Redis-side INCR/DECR through `increment` is the other obvious route. But these values are written through the template's value serializer, which probably does not store plain integers, and INCR also would not give the floor at zero. The lock only helps inside one JVM and one instance, which is an accepted limit. `RedisWsUtils` has the same pattern and needs the same fix. Tests should pin down three cases: a missing key stays at 0 after `decrease`, 0 stays at 0, and N parallel increments end at exactly N.